In ChildEventRegistration, the Realm handle from RealmProvider is still typed with the cryptic `io.realm.d`, while other classes in the project are moving to the readable Realm API names. Type it as the real Realm class so this callback matches the rest of the code and is easier to follow.

Inside the child-event handler, ChildEventRegistration turns the snapshot's map into an FbEvent through Jackson. The map is read off the IndexedNode, and the mapper ignores unknown properties. The handler then gets a Realm from RealmProvider.getRealm() and stores it in a local declared as `io.realm.d`, an unclear name that says nothing. Other classes are moving to Realm's named types: CallbackWrapper now implements Realm.Transaction, and BillPrintBuilder takes a Realm parameter. So this local should be declared as Realm, with an import of io.realm.Realm, and the fully qualified form dropped.

The local's type is the only thing I'm changing here. Calls made on the handle later in the method still need a look, because any single-letter method names would have to become their named equivalents, as happened elsewhere. I also need to confirm that RealmProvider.getRealm() returns Realm, or the assignment won't compile. A compile check covers most of this. A test that feeds a child snapshot through and checks that the FbEvent still gets persisted would pin down that the behaviour is unchanged.